Cinema and other list bindings load images through several differently named ImageLoader classes spread across separate packages, with inconsistent method names and arguments. All image loading in the data-binding classes should go through one shared entry point, so behaviour is consistent and easier to maintain.

Today CinemaItemBinding2 binds logoUrl into logoImage by calling imageloading.ImageLoader.loadImage with two trailing nulls. Related bindings do the same job through other ImageLoader classes: loader.ImageLoader.load, imageloader.ImageLoader, image.ImageLoader, and app.image.ImageLoader with loadUrl and loadIcon. That spread is the problem. Each call site depends on a different helper, and it is unclear whether they handle a null url or placeholders the same way. I am routing every call site through a single ImageBindingAdapters class in the binding package. I prefer that to picking one of the existing ImageLoaders and adapting the others, because the adapter can expose explicit variants: loadImage(view, url, null, null), loadRoundedImage for the header case, and setImageResource for drawable ids.

For this file, the change is only the import and the one call inside the 0x3 dirty-mask block. The other setters stay untouched. A null logoUrl still reaches the loader, as before. The other binding classes need the same swap, and the old loader classes probably need a look to see whether anything else still uses them. A test should bind a CinemaData with a url and with a null url and check that logoImage is handed to the new adapter with the expected arguments.